When the ruler dies and an heir is promoted, the surviving relatives of the old ruler have to be re-based onto the new ruler. The succession test does not cover this today. It only checks that the chosen heir becomes ruler and that dynasty points and XP are adjusted. It never checks what happens to a living relative of the dead ruler. I want the test to cover a case where the old ruler's father is still alive and a son inherits. In that case the father must end up recorded as the new ruler's grandfather. Otherwise family trees silently break on every succession.

The succession test in FamigliaTest sets the dynasty parameter to 150 and fetches the living ruler. It marks him dead with aggiornaParenteMorto, then walks the dialogs and promotes an heir. It asserts that the heir is the new sovereign, that dinastia drops by PUNTI_DINASTICI_X_NUOVO_SOVRANO, that XP is zero, and that the next screen is PageGame. None of this checks how the kinship degrees of the other relatives are recomputed relative to the new ruler. That is the part most likely to regress quietly.

I want a setup that forces a real re-basing. I read the ruler's father id from DatiParente. I make that father alive with aggiornaPersonaggio(nonno, 75, 1). Then I insert a new character, a young son. He gets a DatiParente row with grado 7, points to re.Id as parent, and has a high value (2500) so he comes first in line. I think 7 is the son code and the 2500 field drives succession order, but I should confirm both against Parente and the heir-ranking logic before relying on them. A weaker approach would assert only on whatever heir the default fixture produces. That doesn't show that an ancestor becomes a grandparent across a father-to-son succession.

In the assertions, I first pin that the promoted heir is exactly this inserted son. The grandfather check only makes sense if that holds. Then I assert that the old father's grado_parentela equals Parente.getCodiceDaTipoParente(tipoParente.nonno). This uses the code lookup rather than a hard-coded number, so it stays correct if the codes are renumbered. That requires importing tipoParente. The existing dynasty-point, XP and navigation assertions stay as they are. Nothing outside this test file needs to change. If the assertion fails, the fix belongs in the succession re-basing code.